When a user's family identity icon changes, chat history messages that were already rendered keep showing the old icon. Other refreshed fields, such as role, headbox and charm, do update. History should show the current family identity icon, so it matches the sender's current family standing.

updateHistoryMessage in MsgBean copies fresh fields from afterBean onto the cached beforeBean in place. Those fields include headbox, treasure, role, charm, age and sex. The doc comment says it copies role, which checkFamilyData does not compare, and that it deliberately leaves familyIdentityIcon as it was. That choice is the bug. The refresh can bring a new familyIdentityIcon, but the cached bean never takes it, so history rows keep rendering the stale icon. I fix it by assigning beforeBean.familyIdentityIcon from afterBean next to role. I also change the comment so it says both are copied, and keep the note that nothing writes back to the message's custom data.

Other callers do not need to change. I still need to check whether a null or empty icon in afterBean is meant to clear the old one; plain assignment does clear it, the same way role is handled. A test should refresh a cached bean with a different familyIdentityIcon and assert that the cached value changes. It should also confirm that the message's custom data stays untouched.